Two spots in ChromeClientHandler read awkwardly. The file chooser completion lambda names its parameter `_result`, with a leading underscore that fits neither Java naming conventions nor the rest of the class. The URL-opening path builds an Intent into a single-letter local `s` that is used only once. This is a readability cleanup, and behaviour must stay exactly as it is.

When a URL is non-null, the link-opening path builds `Intent s = new Intent(Intent.ACTION_VIEW, url)`, passes it to `view.getContext().startActivity(s)` inside a try block, and swallows ActivityNotFoundException when no app can handle the address. The variable `s` carries no meaning and is used once, so I will build the Intent directly in the startActivity call. The Intent constructor sits outside the try today. Moving it inside only matters if that constructor throws ActivityNotFoundException, which it does not. The catch stays the same.

For the file chooser, the callback passed to `FileChooserWebViewAdapter.launchFileChooserForWebView` takes a `FileChooser.Result` named `_result` and branches on null, Error, Success.Single and Success.Multiple. Every branch except Single and Multiple ends in `callback.onReceiveValue(null)`. I am renaming the parameter to `chosen`. I avoid plain `result` because that name might clash with or shadow something in the enclosing method. I have not checked that; it is a guess. The rename is local to the lambda, so every reference inside it has to change, and I will leave the branch order and the casts alone. Nothing outside this file should depend on either name. Existing tests, if any cover the chooser callback and link opening, should pass without changes: one Uri for Single, an array for Multiple, and null otherwise.